When a user registering in the app enters a wrong mailed confirmation code, the verify-account form should show its proper wrong-code message (WG0063), the same one a wrong confirmation code gets elsewhere. The form should stay open so the user can enter the right code.

InternalErrorResult has two entries for one failure: SMS_CODE_IS_NOT_VALID, which the login code uses for a wrong mailed code, and CONFIRMATION_CODE_IS_NOT_VALID. Because they are separate entries, anything keyed on the enum value treats them differently. That includes message lookup and branches in the verify-account form. So the wrong-code case probably falls back to the generic text instead of error_WG0063. I could add a matching branch or message for SMS_CODE_IS_NOT_VALID everywhere CONFIRMATION_CODE_IS_NOT_VALID is handled, but two entries would keep drifting apart. So I am removing the entry and keeping the name as a companion alias for CONFIRMATION_CODE_IS_NOT_VALID. Existing callers still compile and now produce the single value.

I still need to check every when over InternalErrorResult. A branch that names both would now repeat the same value, and one that names only SMS_CODE_IS_NOT_VALID becomes a normal branch. I also need to look for anything that converts the enum by name or ordinal, such as valueOf("SMS_CODE_IS_NOT_VALID"), because that would now fail. The registration test should submit a wrong code such as 000000. It should wait until verify_account_error_text_view shows error_WG0063, then submit the real mailed code and check that the login continues.